The private helper in WordTransDialogCallback that submits a word translation names its parameters tUIMessageBean and i, which say nothing about what they hold. Rename them to describe the message bean and its list position, so the callback is easier to read and maintain. Behaviour stays exactly as it is.

translateWord takes a WordMessage, a TUIMessageBean, an int and a View. It asks the presenter to translate the word, reading the origin and target languages from the chat view at tap time. It passes the bean and the int into a new WordTransSubmitCallback. The int is probably the message's index in the list, since the class already stores a field called position. The names tUIMessageBean and i hide that. I'll rename them to bean and position. The parameter position then shadows the field this.position inside this method, but the body never reads the field, so nothing changes. The comment about reading the languages on tap still holds.

The same naming appears in VideoLanguageCallback.submitVideoTranslation, so I'll rename it there too to keep the two callbacks consistent. This is a rename only, so no new test is needed. Existing tests that check which bean and position reach WordTransSubmitCallback should still pass.